The trouble-ticket contact info screen (ContactInfoFragment) no longer builds against our shared UI helpers. Its calls to the confirmation dialog, the spinner and edit-text binders, the attachment preview, the single-choice dialog and the camera/gallery pickers pass named arguments the helpers do not declare. The screen should compile and behave as before: the camera-permission prompt still leads to settings, the spinners still show and report their selections, the contact number is still required and checked, and attachments still preview and can be removed. Other fragments are being brought into line with the same helper signatures.

Today the fragment calls several shared helpers with keyword arguments. openConfirmationDialog gets message and onConfirm. bindNormalSpinner gets items, hint, isEnabled and isCorporate. bindEditText gets hint, hasAsterisk, getText and invalidMessage. setAttachmentPreviewVisible gets visible, image and onItemRemoved. showLSingleChoiceDialog gets listItems and onClice. The picker's action gets onItemPicked. In Kotlin a named argument has to match a declared parameter name exactly, so any one of these fails compilation. The fix is to use the names the helpers actually declare.

The other fragments I'm updating alongside this one point to the current names. IctAddAddressesFragment calls bindEditText with labelRes and onTextChange, and bindNormalSpinner with list, labelRes and onItemSelected. SubNewRequestManualFillFragment calls openConfirmationDialog with titleMsg and onAccept. For this file that gives titleMsg and onAccept on the dialog. The spinners take list, labelRes, isSpinnerEnable and isCorp. The edit text takes labelRes, isRequired, onTextChange and errorMessageRes. The attachment preview takes isVisible, uri and onRemove. The single-choice dialog takes list and callback. Both pickers' action calls take callback. I still need to check each of these against the helper declarations, especially isSpinnerEnable, isCorp and errorMessageRes, which no other call site here confirms.

I could instead rename the helper parameters to match this fragment, or add overloads with the older names. Both would pull the helpers away from the call sites already being migrated and leave two vocabularies for the same thing. Changing only the call sites keeps a single signature per helper and limits the change to argument labels.

Several things must stay exactly as they are. The first positional argument (the binding view) stays on every spinner and edit-text call. theme = Theme.CORPORATE stays on the dialog, inputType and the "^059\\d{7}$" regex stay on the contact number, and fileName stays on the attachment preview. The line code spinner already passes onItemSelected, so only its other arguments need new names. The fault type and service type spinners pass their selection handler as a trailing lambda, so the handler's parameter name doesn't matter there. The index-based lookups into faultTypeModels and serviceTypes depend only on the list order, which doesn't change.

The camera callback uses return@action to leave the lambda early. That label comes from the called function's name, not the parameter name, so renaming onItemPicked to callback leaves it valid. The lambda still takes three parameters with the third ignored, and the isCompressed check and the external cache directory handling are untouched. The empty-list service type binding, and its rebinding once serviceTypes arrives or in the null fallback branch, keep the same shape.

A compile of the module is the first check. After that, a UI or Robolectric test should confirm five things. Denying camera permission shows the confirmation dialog, and accepting it opens permission settings. Picking a fault type or service type routes the matching model to the view model. A contact number that doesn't match the 059 pattern shows the invalid phone number error. Setting and clearing an image path shows and hides the attachment preview, and removing it sets the selected path to null. The camera and gallery choices in the single-choice dialog should still open their pickers.